In DetailRequest's run dispatch, several branches keep list locals with generic numbered names: arrayList, arrayList2, arrayList3. They say nothing about what the list holds, so a reader has to trace the cast or constructor to learn whether it is download entries, download items, or what is left of the recent records. These branches sit side by side in one long switch, and the numbered names make them harder to read and review. Each local should get a name that says what it holds. Behaviour must stay the same.

The run method switches on a case number. Three branches use list locals named only by number. In case 9, the payload is cast to an ArrayList. If the MobileDownloadActivity is finishing or destroyed, the branch returns. Otherwise the list replaces the activity's items, the progress dialog is hidden, and the empty state is updated. Case 11 does the same for MobileDownloadItemActivity. In the recent-record branch, the record is deleted through RecordRepository. The viewModel's recent value is then copied into a new ArrayList, the entity is removed from the copy, and the copy is set back. The names arrayList, arrayList2 and arrayList3 carry no meaning, and the numbers only show the order in which they appear.

I plan to rename them to downloads, downloadItems and remaining, each after what it holds in its branch. Each name is used only within its switch case. I need to check that no other local in run already uses these names, since locals declared in different cases all share the switch block's scope. Other files have the same kind of cleanup: ItemFocusListener, ControllerClickListener and ClickHandler get names like backdrops, ratioLabels and languageCodes. I keep the raw ArrayList types and the casts unchanged. Adding generics would be a separate change and could bring unchecked-cast questions I don't want to mix into a naming pass.

Nothing else should move. The isFinishing/isDestroyed guards, the clear-then-addAll order, and the copy-then-remove-then-setValue sequence all stay exactly as they are. A rename can't change behaviour, so compiling is the main check. Existing tests for these paths, if there are any, should still pass: download lists fill the activity's items and empty state, and deleting a recent record removes only that entity from the recent list.